When a user's profile comes back from the server with an explicit null for the education list, while the work list is present, tapping the education row on the additional-info screen should still open the education editor. A missing list must not break that screen for users who have not added any education yet.

Only a test file changes, so this is about pinning behaviour rather than fixing it here. The registration tests already cover the additional-info screen, and the neighbouring test shows `edus` as a JSON array on user 7, with `size()` checked after deletions. What is not covered is the server sending `edus` as null. That case is realistic for a new account, and code reading that field probably expects a list. If it does not handle null, the screen could fail or the education row could stop responding.

I set up user 7 with one work entry titled "Acme" and put `JsonNull.INSTANCE` in `edus`. Then I open the additional-info screen and wait until `ll_flow_work` has exactly one child. That proves the profile loaded and the work list rendered. Next I click `ll_edu` and assert that `AddEduActivity` opens. The only new import is `JsonNull`. Whether the activity code needs a null guard still needs a look against this test.